The post detail screen still depends on the old autoplay pieces: the `AutoPlayState` type from the video package and the `attachAutoPlayManager` helper from the recycler package. The rest of the lifestyle feed now goes through the `AutoPlayManager` in the autoplay package. This screen should use that same manager and its state type, so that video focus in post detail follows the same rules as the feed. It also lets the old autoplay types be retired.

Right now this activity imports `AutoPlayState` and the top-level `attachAutoPlayManager(recyclerView, manager)` function. It passes an `AutoPlayManager(lifecycle)` into that helper for `recyclerPostDetail`. Its `PostAdapterActionHandler.onAutoPlayStateChanged` override takes the old state type and forwards it, together with the mute flag, to `activity.onAutoPlayStateChanged`. The adapter interfaces and `LifestylePostViewHolder` elsewhere now use `VideoFocusState` from the autoplay package, so this override signature no longer matches. The new `AutoPlayManager` exposes a `visibilityTracker` scroll listener and a `prefetchController` child-attach listener. The old free function is the wrong way to hook it up.

I'll switch the import to `VideoFocusState` and change the override's parameter type. I'll wire the list with the `attachAutoPlayListeners` extension from `app.utils`, which presumably registers both listeners on the RecyclerView. I'd rather use that shared extension than add the two listeners by hand here, so every screen attaches them the same way. The `PostDetailScrollListener` stays as it is. The activity's own `onAutoPlayStateChanged` still takes the old type and needs the same change, along with any branching it does on `Playing`/`Idle`. A test should check that a fully visible video in the detail list gets `Playing` without any scrolling. It should also check that pausing the activity sends `Idle`, and that detaching the focused holder releases focus.